When a homeserver's sign-up requires the user to accept its terms and policies, the app just says the login mode is not supported, and the user cannot create an account there. The user should be shown the homeserver's policies, accept them, and continue registering.

Right now the registration wizard only knows how to submit the dummy stage. In `dummy`, it checks that `currentSession` exists and sends `currentParams` with `AuthParams(LoginFlowTypes.DUMMY, session)` through `performRegistrationRequest`. Nothing can answer a mandatory terms stage, so the activity treats every `RegistrationFlowResult` as unsupported. Completing the terms stage has the same shape as the dummy stage: reuse the session and send an auth block of type `LoginFlowTypes.TERMS`. So I mirror `dummy`, including the `checkNotNull` on `currentSession` that fails loudly if `createAccount()` hasn't run. A second request path would only duplicate code.

The `RegistrationWizard` interface needs the new method. The view model needs an action that cancels `currentTask`, sets loading, and calls the wizard with `registrationCallback`. The activity needs to route a mandatory `Stage.Terms` to a fragment that lists the policies and enables submit only once all are checked. A test should confirm that the request carries the TERMS type and the existing session, and that calling the method before a session exists throws.